The embedded web view for the foreign trade account-opening page follows any link it is given, including links to other sites. Navigation should stay on the host of the page the screen itself opened, and other hosts should not load inside the view.

Today `SslErrorWebClient` only handles load errors and does not override `shouldOverrideUrlLoading`. As a result, `tradeWebView` navigates to whatever URL a page asks for. The page URL is built in one place, `openAccountUrl + "?" + param`, just before `loadUrl` runs when `loadState == 0`. So the simplest fix is to record that URL's host in a field at that point and have the client compare each requested URL's host against it. I'm not keeping a list of allowed hosts, because this screen loads a single known page.

I compare with `equalsIgnoreCase`, since host casing can vary. If a URL has no host, such as `about:` or `javascript:` forms, I return true, which blocks it. If `webHost` is still null, every navigation is blocked, and subdomains are blocked too. Blocking only cancels the load; nothing opens externally. I'm overriding the String overload, and the newer request-based overload probably falls back to it by default, which needs a check. Tests should cover three cases: a same-host link loads, a mixed-case same host loads, and an other-host or hostless URL does not.